The purchase analytics events in StoreAdapter build their event names and bundle keys from hard-coded string literals. These can drift from the names the analytics layer expects and from other screens, which would break reporting. Both the click event and the status event should use the shared, centrally defined names so purchase reporting stays consistent.

Right now sendClickEvent and sendStatusEvent each fill a Bundle with the literal keys "page", "from" and "item", and sendStatusEvent also adds a "status" key. They send the events under the literal names "purchase_click" and "purchase_status". I want every key and event name to come from constants on Analyze: KEY_PAGE, KEY_FROM, KEY_ITEM, KEY_STATE, PURCHASE_CLICK and PURCHASE_STATUS. Only this file changes, so those constants probably already exist on Analyze. I still need to check their values. KEY_STATE in particular is named differently from the "status" literal, so I need to confirm what string it holds, because if it differs the reported key changes. The values "purchase_page" and "success" stay as literals, since they are values and not shared names.

I could have added private constants inside the adapter instead. That would not keep the names aligned with other callers, so the central Analyze definitions are the better place. A test should pin down the exact bundle keys and event names sent for a click and for a successful purchase, so that any change to them is caught.